The log upload sequence has two problems. When it reads the current log file, the reader is never closed, so the file handle leaks. When it renames the log file for sending, the name is a timestamp at one-second resolution, so two runs in the same second pick the same name, and the rename then fails or collides with a file already waiting in the history folder. Each run should get a distinct history file name, and the read should always release its file.

Right now the upload logic wraps the log file in a BufferedReader over an InputStreamReader with "UTF-8", reads it one character at a time into a StringBuffer until read() returns -1, and never closes the reader. If read() throws, the handle stays open too. I want the read loop inside a try with bufferedReader.close() in a finally. That covers both the normal path and the error path without reshaping the surrounding method. try-with-resources would also work, but the reader is opened a little earlier in the method, so a plain finally around the loop is the smaller edit.

The rename step builds tempName from SimpleDateFormat(TEMP_DATE_FORMAT). The existing comment says the name has 14 digits, one per second. It then builds "/authlog_" + tempName under the TEMP_FILE_DIRECTORY folder and calls hodaiLogFile.renameTo(logTemp). If a file from an earlier run in the same second is still there, the collision breaks the step. I will check logTemp.exists() and append "_1", "_2" and so on until the name is free. I prefer this to a finer timestamp because it keeps the existing naming and format. Whatever reads these names later should probably be checked to confirm it tolerates the suffix. I also need to update the comment about the one-second resolution.

Edge case: the exists check followed by rename is not atomic. Two concurrent runs could still race, but renameTo's false return is already handled by the surrounding branch. Tests should cover two things. First, a pre-existing authlog_<timestamp> file leads to a "_1" name and leaves the original file intact. Second, the reader is closed after both a normal read and a read failure.